BetanoJackpotPool no longer builds. The lobby style factory now expects the current composer, but the default for `poolStyle` still calls it with no arguments. The lobby pool should build again and keep resolving its default style from the active theme, as it does today.

In BetanoJackpotPool, the `poolStyle` default is computed by calling `LobbyStyleFactory.createLobbyStyle()` with no arguments. The style helpers across the UI modules have probably moved to taking the composer explicitly. JackpotPool, StyledButton, TextButton, the rewards labels, badges and pills all get the same treatment, so this call no longer matches the factory. The fix is to pass `currentComposer` at the call site and add its import from `androidx.compose.runtime`. Default arguments of a composable function are evaluated inside the composition, so reading `currentComposer` there is valid.

I am not wrapping the style in a `remember` or moving it into the body. That would change when the style is built, and callers that pass their own `poolStyle` would be affected. The `poolSpacing` default and the `BoxWithConstraints` body stay as they are. A test should render BetanoJackpotPool without a style and confirm it picks up the same lobby style as JackpotPool does.